Interstitial ad rotation runs from a java.util.Timer. When the rotate timer fires, ration selection runs on the timer's own thread. That touches state such as the adapter map, the ration count and the timer itself off the interstitial's handler thread, which risks races. All rotation work should happen on the handler thread.

Right now RotateTimerTask.run calls requestNextRation(state) directly, so it executes on the Timer's thread. Its comment claims that requestNextRation only picks a ration there and posts the adapter build back to the handler. The selection step itself, though, probably changes shared rotation state: the adapter map, the count and the timer. Meanwhile the handler thread can be reading or writing the same fields, for example when an adapter reports back or the interstitial is closed. That is a race.

The simplest fix is to have the task post a Runnable to interstitial.handler that calls requestNextRation(state). All rotation state is then serialized on one thread, and I don't need locks on every field. Adding synchronization inside requestNextRation would be more invasive and easy to get wrong. The captured state field is set once in the constructor, so reading it from the posted Runnable is fine.

Some things still need a look:
- Whether requestNextRation itself posts to the handler. If it does, that post becomes a redundant hop.
- Whether a post that arrives after the interstitial is destroyed is harmless.

The javadoc should also be updated. A test should check that requestNextRation runs on the handler's looper thread when the timer fires.